The permission checks in the system-permission screen and the related pages and helpers call a helper class named o1 through methods such as o1.n, o1.g and o1.v. Those names say nothing about what they do. The checks should read as the permission API they really are, so the screens are easy to follow and maintain, and behaviour must not change.

Right now SystemPermissionActivity loops over permissionList. For each entry it calls o1.n(activity, permission) and sets isAuthorization to "1" or "0". The comment repeats the same unclear name. From how o1 is used in other places, its methods are probably a permission-check API: o1.n is hasPermissions, o1.g is hasAlwaysDeniedPermission, and o1.v(activity).e().e().start() is with(...).runtime().setting().start(). So I am renaming the class to AndPermission, with readable method names. I am not wrapping o1 in a new helper, because that would leave the unclear class in place and add another layer.

Every caller changes in the same way: the import, each call site, and the comments that mention o1.n. That covers PermissionDescribeActivity, WstStepPlugin, DictPopupNewWindow, WstBuriedHelper, WstSpHandler, HomeNewFragment and HomeFragment. The varargs calls with two location permissions must keep their arguments. The logic has to stay the same everywhere, including the onResume comparison and the hasPermissions-or-always-denied branch. Other references still need a search. A test should confirm that the "1"/"0" marking for granted and denied permissions is unchanged.